DiscoveryViewModel's companion and similar helpers across the codebase use misleading alias names such as CompositeMetrics and Metrics for what is really just a logging tag. That suggests metrics behaviour they don't have. These should refer to the logging tag type directly, so the aliases can be dropped.

Today DiscoveryViewModel's companion object extends CompositeMetrics("DiscoveryViewModel"). CompositeMetrics is only a typealias of LogTag, as is Metrics. So the companion already behaves as a LogTag, and the name just implies metric collection that isn't happening. I want to remove the CompositeMetrics and Metrics aliases from the alias list. That makes every use site switch to LogTag. Here that means swapping the import and the companion supertype while keeping the "DiscoveryViewModel" tag string unchanged. Since the alias points to the same type, the runtime behaviour should be identical.

Other files use the same pattern. Some are companions, some are plain objects like DeeplinkLaunchUtils, and some are named companions like NetflixButtonDrawable's. One, SocialWebBridge, imports CompositeMetricsCollector. I still need to check what that name resolves to before replacing it with LogTag. The other aliases like Logger and Loggable stay for now. The real check here is compilation: once the aliases are deleted, any leftover import of CompositeMetrics or Metrics will fail to build, so a full build should catch the ones I've missed.